The room management screen no longer fits the room settings view model and helpers it depends on, and several entries behave wrongly. Picking a cover image or photo sends the user through the separate cover screen instead of applying the new cover. The blacklist entry opens the generic settings activity rather than the blacklist screen. The room-list entry opens a screen instead of switching visibility. Manager removal is dropped when the result carries no user name. Save does not close the page. The screen should apply these actions directly and keep its room loading and reset behaviour intact.

Today the fragment drives everything through RoomCoverActivity via startRoomCover with the older type values (UPDATE, CHANGE, BLACKLIST, SHOWROOM), and it reaches into view model members such as mutableUiState, loadJob, loadVersion, loadingRoomId, cancelRequests, resetState and fetchRoomInfo. Those names and the MicSeat, RoomManagerUiState and RoomManagersState types it imports no longer match what the view model exposes, which is probably roomInfoJob, requestId, roomId, cancelAllJobs, updateState and requestRoomInfo. The UI state type is UiState11 with a RoomManagers member, and the mic seat part is a MicSeatUiModel. I keep the local names RoomManagerUiState and RoomManagersState through import aliases so the body reads the same, and I fix managerSource to hold the managers state, not a seat.

The cover flows are the clearest behaviour change. The cover launcher currently decodes a result with a custom contract and then opens the cover screen with a "uri" extra. The photo picker opens it with "fileMessage". Both should just call viewModel.updateRoomCover with the uri string or the media path. For the launcher I switch to the plain StartActivityForResult contract and read result.data?.data, so a cancelled pick or an intent with no data yields null and nothing happens. That matches the comment already above it. Whatever launches coverLauncher, probably RoomCoverClickListener, has to pass an Intent now, and that still needs a look.

Manager removal listens on "room_manager_removal_confirmation". Right now it parses the bundle as a MicSeat and requires a non-empty user name, but the confirm dialog only posts room and user ids. I parse with a small room-and-user-id type that reads the two ids, trims them, and returns null if either is missing. The empty checks stay for blank ids, and I call confirmRemoveManager(roomId, userId). The name requirement goes away because nothing sends it.

For the settings entries, the name, playing and background items still open RoomCoverActivity, but with type values that activity actually recognises. Playing also sends its text under a "playing" extra. History, top and silence keep their constants. The blacklist becomes a navigation action to the blacklist fragment carrying roomId in a bundle, so the nav graph needs that action and the destination must accept a possibly null roomId. The room-list item calls toggleRoomListVisibility; the rendering side already disables it while an update is in flight. The mic seat listener keeps its guard against re-saving the saved count and then calls submitMicSeatCount(seatCount, room.roomId). The argument order differs from before, so that is worth checking. Save simply finishes the activity, since each setting is applied as it changes.

loadRoomInfo keeps its shape. With an empty room id it cancels roomInfoJob, bumps requestId so late responses are ignored, cancels all jobs, clears roomId, and replaces the state with an empty non-loading one through updateState. On a room switch it cancels jobs and sets a fresh empty state in place of the old initialUiState(roomId). The two constructions differ only in the second flag, true for no room and false for a switch. After that, the same-room checks still decide between waiting, doing nothing and requesting again.

Tests should pin down several cases. A cancelled or dataless cover result must not update the cover. A removal bundle with a missing or whitespace-only id must be ignored, and one with both ids must remove even without a name. The blacklist tap must navigate with the room id. An empty room id must cancel work and reset the state. The same room while loading, or once loaded, must not request again. Switching rooms must request the new room.